The grid skeleton placeholders for the My List screen live in two internal values with backtick-quoted names, `lambda-1` and `lambda-2`. The names say nothing about what the values are or where they are used. They should get descriptive names so callers and readers know which placeholder serves which grid.

Two internal composable values of type `LazyGridItemScope.(Int) -> Unit` are in the file. Both ignore the index and draw a `PosterSkeleton` at `TvDimensions.posterWidth`. Their names are `lambda-1` and `lambda-2`, which only compile because of the backticks. Nothing in those names tells a reader what they are for, and the doc comment on the second one can only say "the first lambda". In `MyListContent`, the first one fills the six keyed page-skeleton items. In `MyListLoading`, the second one fills the 36 placeholders shown while loading. So I'm naming them after their roles: `pageSkeletonItem` and `loadingSkeletonItem`.

I could collapse the two into one value, since they render the same thing. I'm keeping them separate so each call site can change on its own later. Only the names and the comment change, so behaviour stays the same. Both usages in the My List screen need updating, and I should probably search the module for any other reference to the old names. No new test is needed; the existing screens should render exactly as they do now.